WagonClearButton only exposes a setter-style way to change its label, so Kotlin screens can't read the current text or assign it with plain property syntax. It should expose its label as a readable and writable text value, like WagonButton, and take a non-null Context.

Today WagonClearButton inflates its layout in init and offers a setText function that pushes a string into wagonTV. Nothing reads the label back. The screens being moved to Kotlin want to write button.text = ... and read button.text. I'll add a String property whose getter returns wagonTV.text.toString() and whose setter delegates to the existing setText, so the assignment logic stays in one place.

A Kotlin var text setter compiles to setText(String). That collides on the JVM with the function already there, so I give the setter @JvmName("setTextValue"). Java callers of setText keep working unchanged. I'm also making the constructor's context non-null, since ConstraintLayout expects a real Context. Any call sites passing a nullable one still need a look. WagonButton gets the same treatment. A test should confirm that setting text updates wagonTV and that the getter returns it.